Each activity that hosts a side drawer imports its drawer classes from a different stray package: CalendarMainActivity from `drawer`, CalendarActivity from `y2`. They also call the same operations by different names. The drawer code should live in one package under the app's calendar namespace, with one consistent contract that every host implements. That way, pages can talk to any host the same way.

CalendarMainActivity currently imports DrawerController, DrawerProvider and DrawerSlideListener from a bare `drawer` package. It overrides `setDrawerFragmentFactory`, `openDrawer` and `registerDrawerProvider`, and forwards each call to `drawerController` under the same name. CalendarActivity does the same job with `y2` classes and `attachProvider`. ScheduleActivity uses `drawer` and marks `resetDrawer` as an override. The contract has drifted apart across hosts.

I'm consolidating everything under `cn.cynevik.calendar.android.calendar.drawer`. The shared DrawerSlideListener interface keeps only `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setFragmentFactory` and `setDrawerProvider`.

In this activity that means three things. The imports point to the new package. The two methods become `setFragmentFactory` and `setDrawerProvider`, calling the controller methods of the same names. `openDrawer` loses its `@Override`, because it is no longer in the interface, but it stays public and still delegates to the controller. The other hosts need the matching renames, and `toggleDrawer` and `resetDrawer` drop their overrides. Any page that calls the old names probably needs updating too.

A build is the main check. A small test should confirm that setting a factory and then calling `openDrawer` puts the factory's fragment into the drawer.